When refreshing the family list, the first-page result can come back empty, or the server can return code 6. The screen then keeps showing the old entries as if nothing had changed. It should show an empty list, so users are not shown families that no longer exist.

In onSuccess, return code 0 with a null or empty organize_list, and return code 6, both go down the same path when curpage is 1. That path calls notifyDataSetChanged on the adapter, calls refreshComplete on mPtr and calls setLoadingData(false). But dblist is never touched. So after a pull-to-refresh, the adapter redraws whatever the previous load left behind. The comment says plainly that dblist stays unchanged, and that is the cause.

The fix is to clear dblist before notifying, only in the curpage == 1 branches. On later pages an empty result only means there is no more data, and the items already loaded must stay. I'll update the comment to match, since it currently describes the old behavior. curpage stays as it is. A test should load a non-empty page 1, then refresh and get an empty list or code 6, and check that the adapter reports zero items. It should also check that an empty page 2 keeps the earlier items.